Payment voucher reports built from XML come out with no report lines, because the line content never reaches the code that fills in each report. Every report should carry its lines. Parsing should stay as light as it is now.

Before parsing, the code cuts out every report_lines element with a reluctant DOTALL pattern, so each block goes separately, even across line breaks. It replaces each block with nothing, tags included, and it reassigns xml to the stripped text. So the parsed document has no report_lines node, and any later use of xml, probably including the text handed to walkXml, has lost the lines too. The walker cannot attach lines it never meets.

I don't want to drop the stripping and parse everything, since keeping line bodies out of the document is the efficiency the code is built around. Instead, I parse a copy in which each block becomes an empty report_lines element, and I leave xml untouched. The walker then still meets the element and can read the lines from the full text. The Report-based PaymentVoucherReport class needs the same change, and its walkXml call should get the original xml. A test should feed several report_lines blocks, some spanning lines, and check that each report gets its own lines.